The layout model's emptiness check is inverted. A fresh document with no bookmarks reports that it is not empty, and once a bookmark exists it reports empty. Callers that rely on this get the wrong answer. It should report empty exactly when no bookmarks exist.

In PropertyStore, isEmpty() returns the negation of bookmarkList.isEmpty(), so the answer is backwards. The intent is clearly "no bookmarks means empty", and the method already delegates to the list. The fix is simply to drop the negation and return bookmarkList.isEmpty() directly. I won't add a separate counter or re-derive emptiness from other state, because the list is already the source of truth. Callers that compensated for the inverted result would now misbehave, so any call sites of isEmpty on LayoutModel probably need a look to make sure none of them relied on it.

The test should cover both sides of the transition. A new document's state view must report empty. After addTableProperty(new BorderProperties()) through the adapter's log reader, it must report non-empty, since that call starts a bookmark. Checking only one side would have passed against a method that always gave the same answer, so the test asserts both.